The card security code reports failures with bare numbers such as 40, 60, 61, 71, 75 and 87. A matching set of named error codes already exists on the card exception class, but almost nothing uses it. The controller's card-status loop also checks a raw 87. Readers cannot tell what a code means without looking it up, and the two sides can drift apart. Two of those names are also misspelled. Every numeric code callers see today should stay exactly the same, but the code should read in terms of the named error constants, correctly spelled.

SecurityUtil reports its failures as EtugramCardExceptions built from hard-coded integers, except on logout, where the exception is built but never thrown. There are many of these. Setting the ATR list uses 77, the card-presence check 73, the card-count checks 71, the slot/status failure 75, and PIN initialisation and login 40. The PIN checks use 60, 61 and 62, and the PKCS10/public-key path uses 105 and 106. Certificate search, store and cleanup use 34, 27 and 33, session close 50, logout 41, PIN change 64 and PUK change 63. The status method also returns bare ints: 87 when the message contains "Public Key not found", 85 for other public-key search failures, and 0 on success. The card management controller then tests `code == 87` to decide whether to go into its PIN/PUK setup branch.

The root issue is that EtugramCardException already declares these codes as public static final ints, such as PIN_LOCKED = 61 and CARD_SET_ATRCODE_LIST = 77, but the callers never use them. So the meaning of a number lives only in my head or in that class, and a renumbering there would silently desync from SecurityUtil and the controller. Two of the constant names are also misspelled, PIN_INVALID_LEN_RENGE and CARD_SLOT_NOT_DETACT. I'd rather fix those before I start referencing them everywhere.

So I'll rename them to PIN_INVALID_LEN_RANGE and CARD_SLOT_NOT_DETECTED, keeping their values of 62 and 75. Then I'll replace each literal in SecurityUtil with the constant that carries the same value. That means LOGIN_FAILED for 40, LOGOUT_FAILED for 41, SESSION_CLOSE_FAILED for 50, PUBLIC_KEYS_NOT_EXIST for 87, PUBLICKEY_SEARCHING_FAILED for 85 and ERR_OK for 0. For 71 I'll use ANY_CARD_INSERTED, and PKCS10REQUEST_CANTBE_CREATED_X509CERT and PKCS10REQUEST_NOTMATCH_PRIVATEKEY for 105 and 106. I'll also change the controller's comparison to PUBLIC_KEYS_NOT_EXIST. I'm not introducing a separate enum or a code-to-message table. The constants already exist, the exception constructor takes an int, and callers compare ints, so reusing the existing names keeps the public behaviour identical and the change mechanical.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each name's value against the number it stands in for, especially the ones outside the visible neighbourhood of 60–78: ANY_CARD_INSERTED, ERR_OK, the public-key codes, and the 105/106 PKCS10 codes. The three places that currently throw 71 all keep 71. That includes the "more than one card detected" branch, even though a MANY_CARD_INSERTED = 72 constant sits right next to it. Whether that branch should report 72 is a behaviour question I'm not changing here, and it still needs a look. The "Public Key not found" substring match still has to agree with the text thrown in getPublicKey. The name change doesn't touch that coupling.

Because two constants are renamed, any other reference to PIN_INVALID_LEN_RENGE or CARD_SLOT_NOT_DETACT elsewhere in the project would stop compiling. I need to search for both old spellings and update them. Any external consumer that referenced those names would break too, so that's worth noting. The controller's literal 87 is the one other raw use I know of. Other classes probably have more bare codes that deserve the same treatment later, but I'll leave them for now.

A test should pin the numbers themselves, so this stays a pure refactor. It should assert that PIN_LOCKED, PIN_INCORRECT and PIN_INVALID_LEN_RANGE are 61, 60 and 62, CARD_SLOT_NOT_DETECTED is 75, PUBLIC_KEYS_NOT_EXIST is 87 and ERR_OK is 0. Where login can be driven with a token error of CKR_PIN_LOCKED, CKR_PIN_INCORRECT or CKR_PIN_LEN_RANGE, a test should check that the raised exception carries the matching code. Another should check that the status path still yields 87 for the missing-public-key case, so the controller still takes its setup branch.